The network speed test in NetworkTestViewModel still calls Kotlin and AndroidX runtime helpers through short, unclear names: Intrinsics.e, DelayKt.a, Job.DefaultImpls.cancel$default, and LiveData's single-letter l and n. The surrounding files are being moved onto the real kotlin, kotlinx.coroutines and androidx.lifecycle APIs. This class has to follow, or it will not compile against them and nobody can tell what it does. The wanted outcome is that the speed test behaves exactly as before, and that every call reads as the standard library call it stands for.

Today testNetworkSpeed checks that lifecycleOwner and onFinish are not null by calling Intrinsics.e. It logs the local address, then starts a download. The progress callback works out bytes per second from the downloaded size and the elapsed time, and it publishes a success result on getSpeedData() through a method named l. The onError callback publishes an error result through a method named n, cancels the pending speed test job through Job.DefaultImpls.cancel$default, and then calls onFinish with true. The completion callback also cancels the job and finishes. A local SuspendLambda, SpeedTestCoroutine, waits 10 seconds with DelayKt.a before it stops the test.

The files around this one already map these names to the real ones. ConfigUpdateHandler and JunkViewModel use setValue and postValue on MutableLiveData, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks. SdkPrepareHelper cancels a Job directly with cancel(null). Once those libraries are referenced by their real names, the short names no longer resolve. This class has to be moved onto the same names in the same pass.

The LiveData mapping matters most. JunkViewModel pairs l with postValue and e with getValue, and ConfigUpdateHandler uses n as setValue. So the progress path becomes postValue and the error path becomes setValue. Merging the two into one call would change threading behaviour. setValue must be called on the main thread, while postValue can be called from any thread. The progress callback is probably called off the main thread by the download manager, so it must keep postValue. I keep onError on setValue to preserve what it does today, but which thread the download manager calls it on still needs a look.

For cancelling the job, the cancel$default helper with a null argument is just the default-argument call to cancel. I call it.cancel with a null CancellationException and cast the null explicitly. The cast makes the Java overload resolve to the cancel that takes a CancellationException, and not to the deprecated cancel that takes a Throwable. The delay call becomes DelayKt.delay with the same 10000L and the same continuation. The suspension check against coroutine_suspended stays the same. I also give SpeedTestCoroutine a type argument, Function1<Object, Object>, in place of the raw Function1, which matches the typed Function2 in VersionCheckCoroutine. The create override keeps its null check, now called checkNotNullParameter.

The StringDecoderA and StringDecoderB arguments stay exactly as they are. I do not touch the byte arrays or the integer keys. The log calls and the speed arithmetic also stay the same. The null check on the job before cancelling stays, so the case where the job was never started still skips the cancel. Calling onFinish with true on both the error path and the completion path also stays.

A test should pin down four things. A progress update should post a success Result holding the computed speed. An error should set an error Result with code -1 and the exception message, cancel the job and call onFinish(true). Completion should cancel the job and call onFinish(true). If the download runs longer than 10 seconds, the coroutine should end the test.